The order list adapter sets its text and background colours with bare integers such as -65536, -1 and 0. A reader cannot tell at a glance that these mean opaque red, opaque white and fully transparent, and one comment even has to explain that -65536 is red. The same habit runs through other adapters and screens in the app. I want these colours written as named Android colour constants so the intent is obvious. What appears on screen must not change in any way: same reds, whites and cleared backgrounds in every row type.

OrderListAdapter3 uses a small set of literal ints as colours. When it resets a row, it clears the backgrounds of textView1 through textView8 with setBackgroundColor(0). In the branches for cases 3, 7 and 4, it paints textView4 or textView8 with setTextColor(-65536). The "買" checks on textView3, textView6 and textView1 use that same value. In the header and data-row branches, textView1 and textView2 get setTextColor(-1) before the dark_blue_block drawable is applied, and setBackgroundColor(-1) in the other branch. The code works, but the numbers hide what they mean. The comment above the first "買" check has to say in brackets that -65536 is opaque red, which shows the literal is not self-explanatory.

These are packed ARGB ints. -65536 is 0xFFFF0000, the exact value of Color.RED. -1 is 0xFFFFFFFF, which is Color.WHITE. 0 is Color.TRANSPARENT. Swapping each literal for its constant compiles to the same value, so rendering cannot change. This is purely a readability fix. The class already calls Color.rgb(215, 107, 0) for the orange text, so android.graphics.Color is already imported and nothing new is needed at the top of this file.

I could move these colours into colour resources, or add entries to ColorPalette next to normalTextColor. Both would change more than the goal needs. A resource lookup brings in a Context call on every bind. New ColorPalette fields would suggest these reds and whites are themeable when they are really fixed. The platform constants carry the same values with a clear name, so I use them. I leave Color.rgb(215, 107, 0) alone because no standard constant matches it. ColorPalette.normalTextColor also stays as it is.

I need to check a few edge cases. Every replacement has to match exactly. Color.RED must replace only -65536, and the neighbouring files use the distinct value -16711936 for Color.GREEN. Mixing those up would swap limit-up and limit-down highlights. For TRANSPARENT, setBackgroundColor(Color.TRANSPARENT) still installs a colour background with alpha 0, just as 0 did, so recycled rows clear the same way. The comment that mentions -65536 should lose that bracket but keep its rule: text containing "買" is red, and everything else uses normalTextColor.

The same cleanup belongs in the other adapters and screens that use these literals. Those include the realtime list and count adapters and the Chart limit-up and limit-down highlight. The action plan screen and its list adapter use the blue, white and transparent values, and the portfolio rename dialog uses white and black. Any file that never referenced Color before needs the android.graphics.Color import added, and I need to check that file by file. Calls that take a colour-like int but are not plain colours, such as setCacheColorHint(0), probably deserve a separate decision rather than a mechanical swap.

Because the compiled values are the same, a test should pin down the equivalences: Color.RED equals -65536, Color.WHITE equals -1, Color.TRANSPARENT equals 0, Color.GREEN equals -16711936, Color.BLUE equals -16776961 and Color.BLACK equals -16777216. A rendering check on OrderListAdapter3 would add to that. Bind a case 3 row whose textView3 contains "買" and assert its text colour is 0xFFFF0000, while textView4 is also red. Bind a reset row and assert the eight text views have transparent backgrounds. Bind the alternate branch and assert textView1 and textView2 have a white background.